The music-player sheet, opened from the mini player, is only a placeholder. It shows the song's title and artist over four plain text buttons (Previous, Play/Pause, Next, Shuffle). It has no album art, no progress bar, no way to seek, repeat or favourite, and no close button. Users expect the proper player screen that the app already has, driven by the app-wide player: artwork, a progress bar, play controls, and a row of repeat, seek back, favourite, seek forward and shuffle. Each button should act on the player, and the favourite should reflect the stored flag.

Right now PlaybackSheet.show gets the activity-scoped CyvoviaViewModel, collects its state as a CyvoviaState, and lays out a Column. The Column holds two Text lines for state.song and a Row of TextButtons that send Previous, SetPlaying(!isPlaying), Next and SetShuffle(!isShuffled) to handleEvent. That covers the basics but falls well short of a music player. The project already has a full PlayerScreen composable that takes a PlayerUiState, a close callback and the view model. So rather than adding more TextButtons here, I'll have the sheet host that screen and feed it the view model's state.

PlayerUiState needs a song, a position and a PlayerState. I'll build the PlayerState from the song plus isPlaying, isShuffled, repeatMode and skipMode, which the icons need to show their state. One thing to watch is the favourite flag. state.song may be a copy taken when playback started, so its flag can be stale. I'll look the song up in state.songs by audioID and use that entry, falling back to state.song when the song isn't in the list, so the sheet never crashes or goes blank. The close callback pops the nav controller's back stack, which dismisses the sheet. The callback type has an unclear name (pj.a_2), but it is the no-argument callback PlayerScreen expects. PlayerScreen returns a composable lambda, so I invoke it with currentComposer. I'll also centre the Column's content horizontally so the artwork and controls line up. The player parts it composes (artwork, progress section, controls, action row) and the click-to-event mapping for each button kind need to exist alongside this. Seek back and forward should move by the skip interval and stay within the song, and repeat should cycle the mode.

The unused imports go: Arrangement, Row, MaterialTheme, Text and TextButton. Alignment, currentComposer, PlayerState and PlayerUiState come in.

The existing screens test that checked for the texts "Previous", "Pause", "Next" and "Shuffle off" no longer applies. The controls become icon buttons with no such labels, so I'll drop that test instead of keeping brittle label checks.

The replacement should follow a real user path. Launch the app over sample audio, tap a song, then tap the mini player so the sheet opens with "Close sheet" and the artist visible. Then press seven of the eight player buttons (all but seek back) by position and assert against the view model's state:
- Play/pause toggles isPlaying.
- Seek forward, while paused, moves the position by at least five seconds.
- Next changes the song's audioID and previous returns to it.
- Shuffle sets isShuffled.
- Repeat changes repeatMode.
- Favourite adds the song to the stored favourites playlist.

The screen needs to be tall enough to lay out the whole player.